The public fields of the app-list layout binding have names that do not match what the rest of the app expects: the list, the progress indicator and the title. Calling code refers to them as mRecyclerView, progress and txtTitle. Until the fields carry those names, that code cannot compile or bind. Please expose the fields under those names.

LayoutAppListBinding keeps its views in public final fields named recyclerView, progressBar and titleText. The code that uses these bindings probably refers to mRecyclerView, progress and txtTitle, the same way the icon-package fragment binding refers to its list and progress indicator. That mismatch is the problem. The other binding classes are being renamed the same way, so this one needs to follow.

I am only renaming the three fields. The constructor parameters stay as they are, so any code that calls the constructor still compiles. The constructor just assigns the parameters to the new field names. sideBar, subtitleText, btnNegative and btnPositive already have the expected names and stay the same. I still need to check whether bind() or inflate() in this class, or any caller, reads the old field names, and update them if so. A startup test that opens the main screen and finds its list is not the right check: it looks the list up by id and never reads the renamed fields.